The application's single top-level UI object is reached through many different static names (ui, root, rootView, stage, dialogs, current) depending on the class. That makes it unclear whether they are the same object, and duplicate-dialog checks may search a different root than the one dialogs are added to. Every caller should refer to one shared application instance.

Here, ActionTask7 uses App.ui for three things: searching for an open ConfirmDialog7 via ItemTooltipUtil.findChildOfType, adding a new dialog with addDialog, and showing message 6002. Sibling classes do the same job through App.root, App.rootView, App.stage, App.dialogs and App.current. If these are really one object, the many aliases are just noise. If they are not, the "bring the existing dialog to front" check could miss a dialog that was added elsewhere and stack a second one. I want one name, App.instance, used everywhere. That is better than keeping one of the existing aliases, because none of them is clearly the canonical one.

In this file I switch all three uses and leave the conditions, message ids and callbacks alone. Callers across the project still use different method names on it (addDialog, addView, show, attach, addChild). I still need to check that App.instance's type actually provides each of those, and to remove the old fields once nothing refers to them. A test should open the level-above-1 flow twice and assert that only one ConfirmDialog7 exists under App.instance.